The membership tab should show the member barcode and its number as soon as the member id arrives. The handler that receives incoming member ids does not reliably update the visible state or pass the id on to the session manager, so the barcode cannot appear.

MemberIdChangeHandler takes each incoming card ID. It writes it into viewModel.memberIdState, sets paymentHelper.inputCode, and passes non-blank IDs to the session manager. It does the first and last through the calls s and c, on memberIdState and on a memberIdSubject. What those names mean is unclear. They are not the ObservableField setter or the Rx emit that the fragment depends on. I am now subscribing the handler to viewModel.useCase.getTickerInput() in MembershipFragment. That fragment redraws the barcode from a property-changed callback on memberIdState, so the write has to go through set() for the callback to fire. The push must be onNext on the manager's accountIdSubject, which probably needs a check on the SessionController side. I am keeping the handler as a small function object rather than inlining it, so the subscription stays simple.

The blank-ID rule stays the same. A blank ID still updates state and inputCode but is not emitted. Only the comment changes, to name the new subject. A test should open the Membership tab from home and wait for memberIdState to fill. It should then check that the barcode shows "Brighten display" and the 12-digit stored member id in groups of four, with a drawn image.